Calling selectMainAccount in JumpHelper crashes with a NullPointerException when the quote store has sessions but no current session. It should not fail there. It should go on to search the session list for the main account, as it does when the current session isn't the main one.

Right now selectMainAccount returns early when the session list is null or empty, or when the current session's investor type kind equals 1. The last check calls getCurrentSession().getInvestorType().getKind() in a single chain. If getCurrentSession() returns null while the list has entries, this throws. The comment above the check even admits that. A missing current session is exactly the case where picking the main account matters most.

My fix is to read the current session into a local variable once. The kind == 1 early return then applies only when that session is non-null. With a null current session, the method falls through to the loop over accounts. I don't want to return early on null, because then no account would get selected.

getInvestorType() could also return null. I'm not guarding that here, and it probably still needs a look. I'll update the comment to match the new behaviour. A test should set up a non-empty session list with a null current session and check that the method doesn't throw and does the search. A second test should check that a current session of kind 1 still returns early.